The login screen never offers the option to log in with name and ID-card number. This happens even when the server enables it through its identity_login_mode setting, because the app does not load the server's settings when the main screen starts. Users who need that login have no way to reach it.

Right now the main activity's startup refreshes the heartbeat with UserUtils.refreshHeartBeat and loads user tags with UserUtils.loadUserTags, then handles the incoming link. Nothing there fetches the server's base data. Settings such as identity_login_mode are probably read from whatever StorageDataUtils has cached, and that cache is never filled on this path. As a result, the ID-card login stays hidden. The smallest fix is to call StorageDataUtils.fetchBaseData(false) at startup next to the other refreshes, before openLink. I pass false because I take it to mean a quiet background fetch rather than a forced or blocking one. I still need to check what the flag actually does.

The fetch is asynchronous, so the login view may render before the settings arrive. I need to confirm that the login fragment reads the mode when it is shown, or reacts once the data lands. A Robolectric test against the stub server should pin this down. It should start as a guest with identity_login_mode enabled in the server data and assert that the name-and-ID-number login appears and works.